The keys in TagCache are moving to camel-case names, so CommentContinuationRequest no longer compiles against the old uppercase name. It needs to read the same cached comment path for a page url, so loading more comments keeps working.

Right now buildRequest looks up TagCache.DETAIL_COMMENT_URL plus the page url taken from info. A missing entry becomes an empty string, and the result goes into the youtube request url with the request key. With the cache keys renamed to camel case, I point this lookup at detailCommentUrl and fix the comment that names the key. I am not keeping an uppercase alias next to the new name, because two names for one key is exactly what this cleanup removes. The other callers, such as the notify-reply keys in CommentRepliesResponseParser, move the same way. The null-to-empty fallback stays as it is.

One risk is that the key's underlying string value changes. The writer still stores under the old prefix while this reader uses the new one, so continuation would quietly get an empty path. I still need to check where the detail comment path is put into the cache and confirm both sides use the renamed key. A test should put a path under the key plus a url and check that buildRequest builds the matching url. It should also check that an uncached url gives an empty path and not the text null.